The text-edit dialog fragment still uses the old names for its dialog reference and its host listener. When the host activity wants to be notified about the long-text dialog, it cannot hook in under the new naming that the base fragment and dialog class now use. The fragment should keep attaching the host as the dialog's callback, and saving state should keep working, now under the current names.

Right now onSaveInstanceState casts this.currentDialog to LongTextDialog, and the creation path checks whether the activity is a LongTextDialogListener. If it is, the code assigns the activity to dialog.extraView. A field called extraView holding a listener is confusing. It also fits poorly with the base fragment and dialog class, which probably now expose dialog_ and a callback field typed LongTextCallback. I'm going to follow those names rather than add aliases back to the old ones. That keeps a single way to reach the dialog and a single listener type.

The conditional attach stays. A host that doesn't implement the interface leaves the callback unset, the same as before. Any activity that implemented LongTextDialogListener has to switch to LongTextCallback, so those hosts still need a look. A test should check two things. First, an implementing activity ends up as dialog.callback. Second, a non-implementing activity leaves it null, and saving state still writes "title".